The response handler in RandomActionCallback is hard to read. Its parameter is named `call` but holds the raw JSON response text, the parsed object is just `obj`, and a throwaway Runnable variable adds noise before posting the action-change notification to the UI thread. Clean up the naming and the posting without changing behaviour, so the parsing flow is easier to follow and maintain.

Right now `onSuccess3(String call)` logs the string, parses it into a `JSONObject obj`, reads `code` and `message`, and on a success code pulls `data` and `session_id`. Later it builds a local `Runnable runnable` that calls `listener.onActionChanged(actionIndex)` and posts it through `UiThread.handler`. None of this is broken. The names just mislead: `call` suggests a request or call object rather than the JSON body it actually is. I'll rename the parameter to `responseJson` and the parsed object to `json`, updating every use, including the log message, which should print exactly the same text as before.

For the UI post, I'll pass the lambda straight to `handler.post`. It still captures `listener` and `actionIndex`, both effectively final, so the lambda stays legal. This is purely a rename and inline change: the null check on the listener, the success-code branch and the exception handling all stay as they are. Since the method signature and types don't change, callers of the `ResponseCallback` interface aren't affected. Existing tests should pass unchanged. A worthwhile check is that a success response still posts `onActionChanged` with the current action index.